When the device is offline, the petitions screen gets stuck. Scrolling to the bottom or running a search leaves the loading bar showing. After that, paging never resumes, even once the network is back. An offline search also throws away the current page position. A screen opened without a network cannot search later, because it never picked up the user's session and data source. Offline attempts should show the network error, clear every loading indicator, and leave the list working normally when connectivity returns.

When a page is requested without a network, the code only calls showNetworkError. The scroll handler has already called beginLoading and is about to clear canLoadMore, which is meant to stay false until the page is parsed or the fetch fails. An offline attempt is neither of those, so the bar stays up and canLoadMore stays false for good. Refreshing offline probably also leaves the progress dialog open. In the offline branch I will set canLoadMore back to true and call hideProgress and endLoading. The scroll handler currently clears canLoadMore after calling loadNextPage, which would overwrite that reset, so I will clear it before the call instead.

searchPetitions sets pageIndex to 0 before it looks at anything. An empty search that goes to refreshPetitions, or an offline search, still loses the paging position. The next scroll would then probably ask for the wrong page. I will reset pageIndex only where a search request actually goes out. The offline search branch also needs endLoading, so whatever loading state its caller started gets ended. onCreate reads sessionId and dataSource from PreferenceStore only when the network is up. Every URL built later encodes both values, so a screen opened offline builds bad requests once the network returns. Reading them on every start fixes that, and it needs no network.

The test should switch off the active network and check three things: scrolling to the end and clicking search leave loadingBar GONE, and refreshing offline leaves no progressDialog. Then it should restore the network and check that scrolling again still loads the last page (count "7 of 7"). Last, it should check that an activity built while offline can search and reach "1 of 1".